The provider contract constants in MealPlanContract are private: the authority name, content URI, path segments and URI match codes. Other code, such as the provider's URI matcher and its callers, cannot reference them directly. They should be readable from outside the class, consistent with the other provider contracts.

Today MealPlanContract keeps providerName, contentUri, the meal plan and entries match codes, and the "entries" and "meal_plans" path strings as private static finals. Anything outside the class, probably the provider that builds its UriMatcher, either goes through accessor methods or repeats the literal values. Repeated literals can drift from the contract. The same change is happening across RecipeJournalProviderContract, NotificationProviderContract, ActivityProviderContract, NewsFeedContract and the renamed WaterJournalProviderContract, so this class should follow the same pattern.

I am only widening visibility to public. The fields stay static final, and the values and the note about 3xx versus 1xx code ranges stay as they are. The private constructor and INSTANCE also stay, so the class still cannot be instantiated elsewhere. I could add a getter per field instead, but that adds boilerplate and breaks from the sibling contracts. Any existing accessors probably keep working, but I should check for callers that duplicate the literals so they can switch to the constants. A test should check that the four codes stay distinct and that contentUri equals "content://" plus providerName.